The scan screen writes bare numbers (-1, 0) into CheckPermissionUtils.currentPermissions to record whether camera permission was granted. Readers have to guess what each value means. The permission state should be expressed with self-describing values so the code is readable and consistent across places that set or read it.

In onResume-style logic, InteractScanActivity checks the CAMERA permission. If it is denied, it sets CheckPermissionUtils.currentPermissions to -1 and finishes without a result, which the plugin reports as a cancellation. Otherwise it sets the field to 0, re-attaches the result handler and starts the camera. The -1 and 0 are magic numbers whose meaning lives only in whoever reads the field. I plan to refer to named values on CheckPermissionUtils for "checked, false" and "checked, true" instead. That matches how the plugin is replacing its 44 request code and "text" extra key with constants on TestActivity. Keeping the constants on the utility that owns the field makes more sense than defining them locally in the activity.

The constants have to keep the same numeric values, -1 and 0. That way any existing reader comparing against literals still behaves the same, and those readers probably need a look to switch over too. The permission branching, finish() and camera start stay as they are. A test should assert that the field equals the false constant after a denied check and the true constant after a granted one.